The generated view binding classes override lifecycle methods under single-letter names (c, f, g, h) instead of the standard data binding names. Because of this, the bindings do not line up with the framework's normal contract and are hard to read or maintain. The goal is for these bindings to override the real data binding lifecycle and provide every required override.

Right now each binding, WebPageBinding included, overrides c() to run its bindings, f() to report pending work, and g() to mark itself dirty, then calls h() to schedule a rebind. In this class f() and g() also forward to the contained toolbar binding. Going by what each body does, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename them and point the constructor and the toolbar delegation at the real names. I am renaming rather than adding forwarding methods, because forwarders would leave two parallel paths that could drift apart.

Once they inherit the abstract contract properly, each class also has to provide setVariable and onFieldChange. None of these layouts declare variables or observe fields, so setVariable returns true and onFieldChange returns false. The same rename applies to ImageTextCardBinding, RegisterLoginBinding, LanguagesBinding and the other sibling bindings. The base classes probably need a look as well. A test should check that invalidateAll sets the dirty flag, that hasPendingBindings reports pending work from either the binding or its toolbar, and that executeBindings clears it.